Several doc comments and parameter names in the cashier contract interface do not match what the methods take or do. One comment calls a String pos id an int. Another says the points method queries deduction info when it applies points. The gateway order method's parameter names and comment describe the wrong arguments. The contract should describe its real arguments so callers pass the right values in the right positions.

The comment on submitPaidRequest says posid is an int, but the signature declares String posId, the same as the other methods, so the note is plain wrong and I'll just drop it. The comment on applyPointsDiscount, read as "query member points deduction info", does not fit a void method taking uid, score and posId. It reads as applying the score on that pos, so I'll reword it that way. submitGatewayOrder is the one that matters most. Its second argument is named payType, and the comment claims it works like submitPayment, but the argument probably carries the total amount. The String slots and the boolean probably carry an auth code, a pay code, a mobile number and a card flag, not a transaction number, member pay info, a source and a confirm flag. Before renaming I need to check the presenter implementation and its callers to confirm what each position really receives.

I'm only changing names and comments, not types or order: ConfirmOrderResponse, int, three Strings, a boolean and the goods list stay as they are. Call sites and implementations compile unchanged, and Java does not require implementation parameter names to match the interface. I may still rename them in the implementation for consistency. There is no behaviour to test, so a successful build is enough.